Picking a service in the child menu still opens the old field screen. Elsewhere the app now shows fields in the newer fragment, so this menu should open that version too. Then every path into a service's input fields behaves the same way.

Today ChildMenuFargment handles an item click by building a Bundle. It puts the service's id under "id" and "service" under "type", creates a FieldFragment, sets the bundle as its arguments and swaps it in through a FragmentTransaction. The new FieldActivity already hosts FieldFragment_v1 and passes its bundle through unchanged as the arguments. This menu is the remaining entry point still tied to the old class. The smallest fix is to construct FieldFragment_v1 in its place, keep the same bundle and transaction, and import it from the mobile.fragment package. Routing through FieldActivity would also work, but it would change the navigation and back-stack behaviour of this screen, so I won't do that here.

What I still need to check is that FieldFragment_v1 reads "id" and "type" with the same meaning as FieldFragment, and that it handles "service". A test should tap a service item and assert that the replaced fragment is FieldFragment_v1, with the matching service id and type in its arguments.